Test files across the upload, work, goods/order and pay modules each pull the `click` and `settle` helpers from their own module's support class. These generic UI-test helpers should come from one shared place, so every module's tests use the same behaviour and the copies stop drifting apart.

Today this upload test statically imports `click` and `settle` from `UploadTestSupport`, next to `open`. The work tests get the same helpers from `WorkTestSupport`, and the pay and order tests from `GoodsTestSupport`. These are probably near-duplicate implementations that just perform a view click and idle the main looper. I still need to check that they really match before merging them. The `stub.backend` package already holds `BackendRule` and `AppSupport`, so `AppSupport` is the natural home. I'll repoint the static imports for `click` and `settle` there and keep module-specific helpers like `open`, `started`, `login` and `row` where they are.

Some tests call `UploadTestSupport.settle()` or `GoodsTestSupport.settle()` in qualified form, so those calls need rewriting to `AppSupport.settle()`. Where a file uses the qualified form, it also needs a plain import of `AppSupport`. After that, the per-module copies can probably be deleted, and the compiler will catch any missed caller. No behaviour should change. The existing suites passing unchanged is the test, especially timing-sensitive cases like the recorder countdown that idles after `settle`.